The paste-preparation dialog passes a hard-coded "file_collision_dialog" tag when it shows the file-collision dialog. The dialog fragments are being moved off duplicated string literals. Any code that looks up the collision dialog by tag should rely on one definition owned by the collision dialog itself, so the tag cannot drift.

When collisions are found, DialogPreparePastingFragment builds the collision dialog with DialogFileCollisionFragment.newInstance(path, collisions, an empty list, getTargetFragment()). It then calls show on the activity's support fragment manager with the literal "file_collision_dialog". The other dialog fragments are switching their intent extra keys from repeated strings to the constants in IIntentService and PasteService. This dialog tag is the same kind of duplicated string. If the collision fragment or some caller ever looks it up with findFragmentByTag and the spelling differs, the lookup fails silently.

I'll refer to DialogFileCollisionFragment.TAG here. That constant needs to exist on the collision fragment with exactly the value "file_collision_dialog", so the fragment manager's behaviour doesn't change. Keeping it on the fragment is better than putting it in a shared constants class, because it is the fragment's own identity. I should still search the project for other uses of the literal and switch them too. A check only needs to confirm that after a collision the dialog is findable under TAG and that the no-collision path still starts the upload.